Several classes look up Android system services by raw string names such as "input_method", "alarm" or "notification", not by the framework's named constants. That is easy to mistype and hard to search. Every lookup should use the standard constants, and behaviour should stay exactly the same.

In DialogCallback, hideKeyboard casts target to a View and fetches the InputMethodManager with getSystemService("input_method"), then hides the soft input for that view's window token. The string is the value that Context.INPUT_METHOD_SERVICE stands for, so I am changing how the code reads, not what it does. I will pass the constant, which means importing android.content.Context, because this file only holds a View's context and had no import for it. Linters and IDE checks also resolve the return type better when the argument is a known constant.

The same swap belongs everywhere a literal service name appears. That covers ActionRunnable's keyboard call, the print, notification, appops, alarm and locale lookups, and probably files I haven't opened yet, so a project-wide search for getSystemService with a string argument is worth doing. No logic changes, so the null check on the view stays as it is. A test would only need to confirm the keyboard still hides.